The Hawkins text field's shared implementation no longer builds. Its imports point to names and packages that have been renamed, and it reads a border dimension under an outdated property name. It should compile against the reorganized input theme and defaults and keep drawing the same bordered container.

This file imports CompositeMetricsCollectorBuilder from the consumer input package and TextFieldColors from internal.colors. It also asks LocalDimensions for `border` when it draws the container border. The input theme now lives under InternalHawkinsInputTheme, and the colors type is now HawkinsTextFieldColors under internal.defaults. The dimension fields have new names as well: the sibling files read spaceHorizontal, spaceBetweenIconText and spaceValidationTop, so the border width is probably `borderWidth`. None of the old references resolve.

The surrounding code is large, and the sibling files already handle this with import aliases that keep the old local names. I'll do the same here. I'll alias InternalHawkinsInputTheme as CompositeMetricsCollectorBuilder and HawkinsTextFieldColors as TextFieldColors, so the body stays untouched apart from the border property. That property read isn't an import, so an alias can't cover it, and I'll change it to borderWidth.

Other callers of the old packages still need a look. A test should confirm the container's border width, color and corner radius are unchanged.